In the debug tool box, tapping the battery-info entry crashes the app when no low-power camera is asleep or online. The entry should do nothing in that case, as the digital fence entry does. A stray tap while testing should not kill the app.

The tvGotoBatteryInfo click handler picks a camera with `first` from DeviceManager's getCameraInfos(). It looks for one that isLowPower and whose converted state is SLEEP or ONLINE, then starts BatteryInfoActivity with that camera's srcId under ".src". `first` throws when nothing matches. The existing comment even says so and points at the digital fence entry, which uses firstOrNull. Now that debug builds have controlOpen on, the tool box is reachable from About, so an account with only ordinary cameras hits the crash easily.

The fix is to match the digital fence entry. I use firstOrNull and return from the onClick lambda when it gives null. I could show a toast, but keeping the two entries consistent matters more, and a silent no-op is what the neighbouring entry already does. I also rewrite the comment to describe the new behaviour. A test should sign in with one plain, non-battery camera, open the tool box and click the battery entry. It should check that no exception escapes and that no activity is started.